The feedback screen code is cluttered with explicit casts on values that already have the right type. Attachments taken from the image adapter are cast to Attach each time they are read, and the picker result is cast to FileData repeatedly. The click handler's parameter also has the terse name "vi". This makes the class harder to read and keeps imports that exist only for those casts. I want the code tidied so it reads cleanly, with no change to what the user sees when previewing an image, picking a photo, or submitting feedback.

At present the activity reads attachments through adapter.getAttachments().get(i) and wraps each result in an (Attach) cast. It does this when building the preview URL from the application's baseUrl() plus getPath(), and again in Onclick when it joins the attach IDs into a comma-separated string for mPresenter.submitFeedBack. The RxPaparazzo callback casts result.data() to FileData five times. It does so to build the renamed path from the parent directory and getFilename(), to call FileUtils.rename, and to fall back to the original file when nothing exists at the renamed path.

These casts are probably redundant. I expect getAttachments() to be declared as a list of Attach and the picker result to already carry FileData as its type, so the compiler knows the element types without help. That still needs a quick check in GridImageAdapter and in the RxPaparazzo call chain. If either one returns a raw or Object-typed value, dropping the cast will fail to compile. I would rather find that out than leave dead casts in place. Once the casts go, the imports of Attach and FileData have nothing left to serve in this file and should go too. I could add a typed local variable for the attachment or for result.data(). That would cut the repeated calls, but it is more restructuring than a cleanup needs. Calling the getters directly keeps the logic line-for-line recognisable.

I am also renaming the Onclick parameter from vi to view. The method is likely referenced by name from a layout onClick attribute. Renaming a parameter does not change the signature Android looks up, since that lookup uses the method name and a single View argument. Onclick itself stays as it is, because renaming it would break that wiring. The same kind of tidying is happening in sibling screens, such as clearer parameter and variable names and dropped LineData casts in the chart fragment. That suggests a consistent pass, but nothing else in this file depends on these names.

The edge cases all stay as they are. The ID join still leaves out the trailing comma on the last element, and an empty attachment list still yields an empty string. The file check still tries the renamed path first, then the picker's original file, and otherwise shows the unknown_error toast without reaching the presenter. The preview still uses the same path from the same position. I am not touching any of those conditions, and I should confirm the comments above the picker block still describe the code accurately afterwards.

There is nothing new to test functionally. The checks that matter are that the project compiles without the casts and that behaviour holds. Tapping an attachment should preview baseUrl plus its path. Submitting with two attachments should send their IDs joined by a single comma. Submitting with none should send an empty ID string. A picked photo should still be uploaded from the renamed file, or from the original when the rename does not produce a file.